In the search screen, the section headers of the result lists carry the wrong labels. One header shows a dynamic title string where it should name the artists section, and the "artists" label sits on a header that should name the tracks (musics) section. Each header should name the list beneath it, so users can tell the artist results from the track results.

HeaderContentLambda picks one header or footer to render by caseIndex. In case 1 it passes StringsHolder.strings.dynamicTitle() straight to AlbumDao.Text. In case 3 it passes StringsHolder.strings.artists(). The labels look shifted by one section. Case 1 should show artists(), and case 3 should show musics(). The comment on case 1 says the looked-up string itself is the label there, so the fix is to change which lookup each case uses. No formatting around the string needs to change. Cases 0, 2 and 4 stay as they are.

The header composable is now the AlbumDao in the widgets package, which has a Text(text, backgroundColor, contentColor, composer, changed, defaults) entry point. StickyHeaderContent also moves from StickyHeaderText to that Text. So I change the import from ui.AlbumDao to widgets.AlbumDao and keep the same call shape. In o, I type the local that holds ka.v_2.a as kotlin.Unit, as EmitValueAction does. That probably only works if ka.v_2.a really is the kotlin Unit instance, so I need to confirm this before relying on it. A Robolectric search test should render the search lists and check two things: the artists section header reads the artists string, and the tracks header reads the musics string. It should also check that neither header shows the dynamic title.